The disk manager's two layout jobs fail against this provider. Writing a slice layout onto one disk, and copying a source disk's slices onto another disk through Solaris_Disk's CreatePartitions, both return nothing useful. The tool sends the slice groups as a single array value, and a Solaris_Disk names its disk by Tag rather than DeviceID. Also, a user without write authorization should get an access-denied error, not a generic failure. These jobs should write the layout, and the denial should reach the client as such.

Today the partition-writing path iterates vdata as though each element were one slice group. The disk tool, though, wraps all the groups in a single CIMValue whose value is a Vector. So vdata has one element that is not a group, and the temp file written for fmthard is probably wrong or empty. I'll unwrap that case before the temp file is created, and only when there is exactly one element that is a CIMValue holding a Vector. Callers that already pass groups individually keep working.

CreatePartitions on a Solaris_Disk object path comes in with no deviceid key, so getKeyValue returns "" and the method logs LM_9910 and returns FALSE. A Solaris_Disk identifies its disk by Tag, so when deviceid is empty and the object name is Solaris_Disk, I'll build the device from the tag plus DUMMY_SLICE. That writes the layout through the backup slice, as fmthard expects a slice device. Any other class with an empty deviceid still falls through to the existing error.

The method dispatcher's catch-all for Exception swallows the CIMSecurityException raised by the authorization check. It just logs and the client sees no access denial. I'll rethrow that exception ahead of the generic catch. The test in DiskJobs pins all three behaviours. It formats slice 0 over ten cylinders beside the backup slice and checks two slices and the sector count. It copies the layout to the second disk via Solaris_Disk. It expects CIM_ERR_ACCESS_DENIED for the unprivileged user. The ApplicationContext null-safe message checks help those errors reach the GUI.